The contestant screen refers to its libraries through short names whose meaning is unclear: `ButterKnife.a`, `FirebaseAuth.getInstance().a()`, types like `p`, `e_2`, `a_2`, `b_2`, `am` and `bh`, and overloaded `a(...)` callbacks. These names say nothing about intent. The screen probably does not build against the published ButterKnife, Firebase, Retrofit and support-library APIs. It should use each library's documented class and method names, matching the sibling screens being brought in line. Behaviour must stay exactly as it is now, so the screen can be read, reviewed and maintained.

Today the activity binds its views and reads the current Firebase user. For non-guests it opens a reference at `users/<uid>/favouriteVideosList`. It sets up the toolbar and the RecyclerView, then loads the contestant through an API call. In `onStop` it cancels that call and detaches the favourites listener when both objects exist. None of this is wrong in behaviour. The trouble is that many library touchpoints go through names like `a`, `b`, `c`, `d` and types like `b_2` or `l`. You have to guess what they mean, and they probably fail to resolve against the real library artifacts.

Context decides the mapping, so I'll work it out per call site. `ButterKnife.a(this)` is `bind`. `FirebaseAuth.getInstance().a()` returns the user, so it is `getCurrentUser`, and `user.a()` feeds a path, so it is `getUid`. `getDatabase().b(path)` with a string argument is `getReference(path)`. In the audition screen the no-argument `b()` followed by `.a(path)` is `getReference().child(path)`, so I must not fold those two overloads together. On the Retrofit side, `b_2`, `d_2` and `l` are `Call`, `Callback` and `Response`. Cancelling is `cancel` and enqueuing is `enqueue`. The two `a` callbacks split by their second parameter: the `Response` one is `onResponse` and the `Throwable` one is `onFailure`. `response.a()` guards success and `b()` yields the body, so they are `isSuccessful` and `body`. In the toolbar, `a(toolbar)` is `setSupportActionBar`.

The RecyclerView setup needs the same care. `am` takes a context and an orientation and gets a drawable, so it is `DividerItemDecoration` with `setDrawable`. The drawable comes from `ContextCompat.getDrawable`, and I'll keep that call fully qualified the way it is written now. The `RecyclerView` method `a(divider)` is `addItemDecoration`. `bh` with `a(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops the flicker when a favourite flag changes. I'll keep the literal orientation `1` instead of swapping in a constant, so nothing about the layout changes. `videoAdapter.c(index)` is `notifyItemChanged`.

The favourites listener is the riskiest part, because five callbacks share three names. The two-argument `a` sets the flag and the one-argument `a` clears it, as the existing comment says. So they are `onChildAdded` and `onChildRemoved`. The `a` that takes the error type is `onCancelled`, and `b` and `c` with a previous-key argument are `onChildChanged` and `onChildMoved`. `dataSnapshot.d()` supplies the id, so it is `getKey`. If I swap added and removed, favourites would invert silently and still compile. The comment about the "single-argument callback" stays accurate, since `onChildRemoved` takes one argument. Registration becomes `addChildEventListener` and detaching becomes `removeEventListener`.

I'm deliberately doing a straight one-to-one renaming instead of restructuring or adding helper wrappers. The guest checks, the `isFinishing` early returns, the null guards in `onStop` and the empty-list error path all stay as they are. A purely mechanical change is easy to review beside the other screens getting the same treatment: the OTP fragment, the audition screen and the favourites screen. Their names have to match these, such as `getCurrentUser`, `getUid` and `removeEventListener`, so the codebase ends up consistent. Any other remaining callers of these short names still need a look.

A test should pin down a few behaviours. Adding a child keyed by a video id marks that video favourite and notifies that position. Removing it clears the flag. A guest never touches `favouritesRef`. `onStop` cancels the pending call and removes the same listener instance that was added. On the API side, a successful response with an empty contestant list takes the error path. A failure hides the loader. Neither callback does anything once the activity is finishing.